Several names in the device manager are misspelled or say nothing about what they hold. There is "frameListenner" in openAVStream and replayStart and their docs, "mgsBody" in MessageListener, and "bcode" in ResultListener.onError. StreamListener has single-letter "t" parameters. A local in reportError looks like a member field, and some locals use Hungarian-style names such as "bInterruped". Anyone implementing these callbacks or reading the code has to guess what each value means. Please give them clear, correctly spelled names. Behaviour, signatures and argument order must not change.

Right now the class works, but its names get in the way. The public methods openAVStream and replayStart take a StreamListener called frameListenner, and their Javadoc @param tags repeat the misspelling. The callback interfaces are what app code implements, and they declare onMessage(..., byte[] mgsBody), onError(..., int bcode), onVideoParams(int t, int videoCodec, ...) and onFrame(..., int t, ...). An IDE generating an implementation copies these names, so the noise spreads into callers. Inside, reportError keeps its mapped result in a local named mCode, which reads like a field. The command queue uses pCmd, and the device scan loop has the misspelled flag bInterruped.

This is a naming problem only. Nothing computes the wrong value, so the fix is to rename consistently and touch nothing else. Java parameter names in an interface are not part of the method signature. Implementers keep compiling with whatever names they chose, and callers are unaffected. That is why renaming in place is the right move here, rather than adding overloads or deprecating anything.

The callback parameters need care, because a name is only helpful if it is true. For onVideoParams I plan to name the first argument videoCodec and the second audioCodec, ahead of sampleRate, channelNo and bitsPerSample. That depends on what the code that invokes this callback actually passes in those first two positions. I still need to check those call sites before settling the names, and if the order is different, the names must follow the real order. The argument order itself stays exactly as it is. For onFrame, the "t" between size and flags is probably the media or frame type, so mediaType fits. I'll confirm that against the caller too.

For the locals, mCode in reportError becomes appCode. The existing comment already says IOTC codes are mapped to app codes, so the name matches it. The switch keeps mapping -20009 to -4, -48 to -7 and -10 to -3, while -90 and anything unmapped stay at the default of -5. The dedupe against node.getErrorCode(), setErrorCode and msg.arg1 all read the renamed variable, with no change to their logic. In enqueueCommand, pCmd becomes pending, which describes a command already in the queue. The matching rules stay the same: same type with a reference-equal arg1, or type plus 4096. In the scan thread, bInterruped becomes interrupted, including inside the assignment within the if condition that breaks the inner loop. That expression keeps its current form and only the name changes.

Every use has to be renamed along with its declaration, or the file won't compile. That covers the assignments to channel.frameListener and mChannel.frameListener, every reference to the reportError local, both conditions in the queue loop, and the loop guard in run(). No other file has to change, because implementers aren't bound to parameter names. Still, app classes that copied the old names may be worth tidying separately.

Because behaviour must stay identical, the tests should pin existing behaviour rather than anything new. The project must compile. openAVStream should still return false for an offline node or a null channel, and otherwise install the listener and queue a command. reportError should still send message 202 with the mapped codes above and suppress a repeat of the same code. enqueueCommand should still replace an identical pending command, and drop both when the matching cancel command (type plus 4096) is pending, while returning true.